When a cloud message asks the device to send its logs, the app has no easy way to start the log-sending service in the foreground. The request should reliably start the log upload so diagnostic logs still get collected while the app is in the background.

ServiceUtils already wraps foreground startup. It has a startForegroundService helper, and it has a promotion routine that creates the notification channel on API 26 and later before posting the notification, and that takes a ForegroundServiceType. SendLogService and its getStartIntent(context, data) taking a SendLogMessageData need their own entry point. So I'm adding startLogService, which passes that intent to the existing startForegroundService the way the other start helpers do. I'm not building a new start path for this.

A log upload is brief work, so I'm giving the type parameter a default of ForegroundServiceType.SHORT_SERVICE. Callers that pass a type keep their behaviour, and SendLogService can leave the argument out. I still need to check how SHORT_SERVICE maps onto the platform type on older API levels. I also need to confirm the service is declared with a matching foregroundServiceType in the manifest. A test should pin down two things: startLogService starts an intent aimed at SendLogService that carries the message data, and an omitted type resolves to SHORT_SERVICE.